The camera board library passes its handler message codes, ports and timeouts around as bare numbers. CmdRespondThread sends 306, 305, 402, 404, 801, 802 and 803, and CameraBoard's handler switches on the same literals. Nothing ties the sender to the receiver, so a mistyped or changed code silently routes a message to the wrong case or to none. The ports 5200 and 5203 and the socket timeouts are repeated the same way. I want each of these values defined once under a meaningful name and used by every file that shares it. Behaviour must stay unchanged.

Today CmdRespondThread parses a reply into a map and picks a message code from it. On a video-socket reply it sets what to 306 when ret is "1" (wrong password) and to 305 when ret is "2" (maximum connections reached). Otherwise it sets 402 for the TCP path or 404 for the UDP path. Channel, video-size and flight-status replies get 801, 802 and 803. CameraBoard's handler switches on 402, 404, 801 and 802. HeartBeatThread sends 410 on heartbeat timeout. These are separate literals in separate files, so the code only works while every copy agrees, and a reader cannot tell what 402 means without tracing the switch.

I'll give each code a named constant in the shared Constants class in cn.evnenex.cameraboardlib.utils, and point both the senders and the handler cases at it. I could add private constants in each class or an enum instead. Private constants would still leave two definitions per code. An enum would not work directly with Message.what or with case labels, which need compile-time int constants. So each constant must be static final int with the same value as the literal it replaces. The port values also need constants, because 5203 appears both in the watchCameraUdp call and in UdpSocket's DatagramSocket. The same goes for the default socket timeout, the read timeout in ReceiveThread and the heartbeat-timeout code.

The risk is a value slipping during the move. Two constants holding the same number would make the handler's switch fail to compile, which is a useful check. A mistyped number would compile fine, though. A test should compare every constant with its former literal: 305, 306, 402, 404, 801, 802, 803, 410, ports 5200 and 5203, and timeouts 6000 and 25000. It should also check that a reply with ret "1", "2" or anything else still produces the same message code. Other places that handle 305, 306, 410 or 803 probably still use literals and need a look.